In the client status update screen, the hooks that build the view and prepare navigation are named b1 and w1, not the standard fragment lifecycle names. That makes the screen's lifecycle hard to follow and ties it to unclear names. They should carry the usual lifecycle callback names so inflation and the navigation controller setup run at the expected points and read clearly.

Right now UpdateClientStatusFragment inflates fragment_update_client_status through DataBindingUtil in an override called b1, and in an override called w1 it calls super and looks up navController from the activity's my_nav_host_fragment. The success dialog's click handler then calls navController.navigate to the dashboard action, and a comment there says the controller is set in w1. The names b1 and w1 are unclear. By what they do, they are clearly view creation and view-created setup, so I'll rename them onCreateView and onViewCreated, keeping their signatures and bodies. I'll also update the dialog comment so it names onViewCreated, or it would point at a method that no longer exists.

This is a plain rename, not a restructuring. The null-parent inflation and the activity-level nav lookup stay exactly as they are. The other fragments use the same b1/w1 pattern and get the same rename, which keeps BaseFragment subclasses consistent. Whether BaseFragment itself exposes these callbacks under the standard names still needs a look, because every @Override has to resolve. A test should check that the layout inflates and that navController is non-null by the time the dialog button navigates to the dashboard.